The booking recap screen can crash when the restaurant lookup for a station fails or returns no restaurants. An empty result or an error should just leave the restaurant name unset and log the problem, instead of taking down the app.

Right now `retrieveRestaurant` subscribes to `GetStationRestaurantsUseCase.execute` with only an onNext lambda that calls `value.first()`. There are two failure paths. An empty list makes `first()` throw `NoSuchElementException` inside the subscriber. Any upstream error hits a subscription that has no error consumer, so RxJava routes it to its global error handler, which probably crashes the app. Both are easy to reach: a station with no restaurant, or a network failure.

I'll switch to `firstOrNull()` and only post to `restaurantName` when there is an element, so an empty list leaves the LiveData untouched. I'll also pass an error consumer that reports through the project's `Logger.e`, which needs an import. The behaviour of showing only the first restaurant stays, and so does the subscription accumulation the comment describes. Tests should cover three cases: an empty list leaves `restaurantName` unset, an error emission neither crashes nor sets a value, and a non-empty list posts the first restaurant's name.